App download ads currently carry only the package name beyond the shared app info. The ad server also sends download mode, download count, rating count, version name, privacy text and a cover-blur flag. The download landing and cover views need these values, so the model should parse and expose them.

Today AdItem2 extends AdAppInfo, reads only "packageName" from the JSON, and hands the rest to super. The download page needs more than that. It needs to know whether to stay on the landing page after a download starts, whether to blur the cover, and what to show for download count, rating count, version and privacy. So I read downloadMode, downloadCount, ratingCount, versionName, privacy and blurMode in the same constructor. I use optInt and optString so that missing keys become 0 or an empty string rather than throwing. That means downloadMode 0 means "not 1", and blurMode 0 means "don't blur". I note both meanings on the getters.

The counts stay strings, because the server probably sends formatted text rather than raw numbers. I don't add a new score field. getScore simply returns the inherited getRating, so the rating is read in one place only.

A test should parse a JSON object that has all the keys and one that has none. It should check the values in the first case and the 0 or empty defaults in the second. It should also check that getScore equals getRating. The views that consume these values still need updating.